The point details screen no longer builds because of changes elsewhere in the project. Its layout views were renamed to the project's new view-ID naming convention. The shared tip dialog builder and the recycler adapter's binder contract were also updated. The screen still refers to the old names and the old forms. It needs to compile again and behave as before: show the points and expiry date, close on back, open the rule dialog from either rule label, and list the point history.

This activity reads the integral and expiry date from the intent and puts them into the header texts. It wires the back image to finish(), and both rule labels open a CenterTipsDialog with the expiry rule text. It then asks the presenter for the integral list and binds that list through a BaseRecyclerViewAdapter onto a vertical LinearLayoutManager. Every binding reference uses the old generic IDs: contentText, dateText, backImage, ruleWText, ruleText and detailsList. The project has moved to prefixed IDs, as the sibling screens show with tvWorkDetailsContent and etLearnSearch. The point details layout has probably been renamed the same way, so these references no longer resolve.

I'll map each reference one-to-one onto the renamed binding fields: tvPointDetailsContent, tvPointDetailsDate, ivPointDetailsBack, tvPointDetailsRuleW, tvPointDetailsRule and rvPointDetails. I won't touch the logic. Two other compile breaks sit in the same file. The dialog builder now exposes setSureText in place of setConfirmText, so the rule dialog calls that and keeps the same string_04 label. BaseRecyclerViewAdapter.ViewBinder is now an interface, so the anonymous object has to implement it without constructor parentheses. Its overrides stay as they are. I could alias the old names in the layout, but that would work against the convention the rest of the project is adopting, so I'll follow the new names.

The refresh branch, where the adapter already exists, is unaffected. It still calls adapter?.refresh(mList). I still need to check point_details_item, because its own IDs may have been renamed too, and the binder body reads them. The check should confirm that the screen compiles and that both rule labels open the dialog. It should also confirm that the date string formats with expried_date, back closes the screen, and a second list load refreshes the data rather than rebuilding the adapter.